Several things in the radio configuration and CAT test windows go wrong. The radio list downloaded from the repository, or copied from the local one, is written outside the program's config folder. Choosing SET for a coded parameter such as MODE, after its value has been read as a name like "CW", fails instead of offering that parameter's value list with the read value selected. A READ sent right after a poll tick can show the poll's answer instead of the radio's reply to the READ. The LSTLABELS line is missing from a saved radio file. Picking a tuner is not kept in the settings.

The radio list is the simplest of these. The download branch opens its output with `File.OpenOutput(main._datadir, "radios.lst", false)`. The local-repository branch copies the asset into `main._datadir`. `radioMap` is then read back from `main._datadir` too. The test expects `radios.lst` in the config folder, and the comment there says it is not meant for the filesystem root, so `_datadir` probably does not point where we want. All three places, the write, the copy and the `ReadMap`, have to move to `main._configdir` together. If only some of them move, the list is written in one place and read from another. A test should check that `radios.lst` exists in the config folder after a radio has been opened.

For the SET of a coded parameter, the code that restores a stored value sets the slider to its midpoint when the value is empty. Any other value goes to `_sldparameter.setValue(Double.parseDouble(s))`. After a READ of MODE the stored value is a name like "CW", so `parseDouble` throws. I'll add a branch before the numeric one: when `s` is not a number and `findCommandParams()` finds the command's parameter list, the value is chosen in `_cmbparamvalue`. I test for a non-number first so that numeric parameters keep using the slider as they do now. I'd rather not catch the exception, because that would hide the case instead of showing the list. The test should read MODE=CW, open SET_VFO and then SET_MODE, and expect the items LSB, USB, CW, FM, AM and the sent text "MD3;".

The READ problem comes from `_sendrequest`. When a whole answer has arrived and no pattern of this command fits it, the code still returns `_hex` whenever a `PAT_<name>` exists. The running poll's answers arrive in the same bytes, so a poll answer such as "FA00014074000;" ends the wait for a READ VFO, and the window shows the wrong thing. If the command has a pattern and nothing matched, it should return "" so the window keeps waiting. "XX" stays only for commands with no pattern at all. A buffer that holds the poll answer followed by "FR0;" should still return the whole hex, because the pattern matches there. I'll pin both cases directly against `_sendrequest`. I'll also add a loop that fires a poll tick and then Send twelve times, and checks that each new line in `_lvvalue` is "VFO=A". An edge case is a radio that never answers a READ with a pattern. The window now waits instead of showing the unrelated bytes, which I take to be the intended behaviour.

The saved radio file leaves out LSTLABELS. The save probably writes a key only together with its help text, and the help for LSTLABELS has no field of its own that is filled when the help texts are loaded. So I'll assign `labelsHelp` from `_lengthhelp` where the other help strings are set up. I won't try to read the encoded help tables themselves. The save test's list of expected lines gains the full LSTLABELS line, from MODE through CWSPEED.

The tuner choice is put into `main.settings` as `iTunerMode`. After that, `tunercontrol._savetunermode` calls `main._saveconfig()`, which probably does not write the settings map to `jsn4.cfg`. Calling `jareccore._savesettings()` instead should persist it there. I still need to check that `_savesettings` has no side effects when it runs from the tuner code.

On the test side, I'll pull the hex conversion out of `decoded` into a shared `hex(text)` helper so the `_sendrequest` checks can use it. A new ordered test should choose the "External" tuner menu and wait up to 3000 ms for `iTunerMode=2` to appear in `jsn4.cfg`.